The first-launch test only checks that a database folder exists. That passes even if the app opens whatever database file is already sitting at its path instead of installing the bundled one. The test should prove the bundled database replaces anything present before first launch, so a leftover or stale file from an earlier install can never leak into the app.

Right now the launch-and-sync test asserts that a file at App.DATABASE_FOLDER_FULLPATH exists after Screens.launch(). That is a weak check. It says nothing about which database the app ended up with. If the first-run copy step skipped the copy because a file was already present, or merged into it, the test would still pass. What I want pinned down is that on first launch the bundled database overwrites whatever lies at getDatabasePath(App.DB_NAME).

So before launching, in setUp, I plant a stale database at that exact path. I make the parent directories, open it with SQLiteDatabase.openOrCreateDatabase, create a recognisable table named "stale", and close it so nothing holds the file open. After launch I query sqlite_master through the DatabaseHelper's readable database with DatabaseUtils.queryNumEntries and expect zero rows named "stale". This checks the outcome rather than the folder layout. It also stays valid if the folder constant changes, which is why I drop the old File existence assertion rather than keep both. The other first-launch assertions, on the device id, strDeleteDB and the active sync, still need to hold with a pre-existing file present. The stale file must not change the first-run path, and the sync assertions should catch it if it does.